The filter bottom sheet still calls local helper classes that are supposed to stand for library functions but do not match the real libraries. Coroutine launches go through a class in Glide's `manager` package plus a separate lifecycle-scopes helper. Koin view-model resolution goes through a `viewmodelsupport` shim. This ties the fragment to code that is unclear and hard to maintain, and it stops the module from building against the actual kotlinx.coroutines, AndroidX Lifecycle and Koin APIs. The fragment should use those libraries directly and keep the same behaviour.

Right now `FilterDialogFragment` starts `LoadFiltersCoroutine` in `onViewCreated`-style setup through `CoroutineLaunchers.launch(LifecycleScopes.lifecycleScope(this), null, null, coroutine, 3)`. The two nulls plus the trailing 3 look like a defaults-bitmask call, meaning "use the default context and the default start mode". The lazy view-model producer gets its scope from `ViewModelSupport.getScope(fragment)` and builds the `FilterDialogViewModel` with `ViewModelSupport.resolveViewModel(...)`. Neither helper belongs to a real library. The Glide `manager` package has nothing to do with coroutines, so these are indirections to remove. The same launch pattern appears in other files, such as the comment and movie-details report handlers, so the whole migration moves to the real APIs in one go.

For the launch, I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java callers cannot lean on Kotlin default arguments the way the bitmask call did. Those two values are exactly what the defaults would have chosen, so the coroutine still runs in the fragment's lifecycle scope and is still cancelled when the lifecycle is destroyed. I prefer this to the `launch$default` synthetic with a mask, because spelling out the arguments is readable and does not depend on a compiler-generated signature.

For Koin, the scope now comes from `AndroidKoinScopeExtKt.getKoinScope(fragment)` and resolution goes through `GetViewModelKt.resolveViewModel`. The real signature takes an extra key argument between the store and the extras, so I pass `null` there. That keeps keying by class, which matches the old call that had no key at all. The rest of the lambda stays as it is: the extras fallback to `getDefaultViewModelCreationExtras()`, the null check on `viewModelStore`, and the qualifier and parameter producer pass-through. The import list needs cleanup: drop the Glide, `scopes` and `viewmodelsupport` imports and add the coroutines, lifecycle and Koin ones.

Edge cases are mostly about argument order. The Koin call has to receive the key `null` in the right slot, or the extras and qualifier would shift position. Other callers of the removed helpers still need a look so nothing keeps referencing them. For testing, a fragment test should check that the filter list loads when the view is created. It should also check that the view model obtained is the same instance across configuration change, which shows the store and key behaviour is unchanged. Finally, it should confirm the load coroutine is cancelled when the fragment's lifecycle ends.